Every place that tints an icon builds its color filter by calling the `w0.m_2` constructor directly with a color, mode 5 and a platform filter. Call sites should get that filter through one shared factory that returns the Compose `BlendModeColorFilter` type. This keeps construction in one place and gives callers a clearer type.

Today, in `ResultContentLambda` and several other composables, each icon or image tint is made by calling `w0.m_2(color, 5, platformFilter)`. The platform filter is `w0.n_2.a.a(color, 5)` on SDK 29 and above. Below that it is a `PorterDuffColorFilter` built from `w0.L_2.E(color)` and `w0.L_2.I(5)`. In the Java call site the local is even typed as `w0.m_2`, an unclear name, which leaks that class into callers. I want a single entry point, `w0.m_2.box(...)`, that takes the same three arguments and returns `androidx.compose.ui.graphics.BlendModeColorFilter`. I am keeping the SDK branch at each call site so the platform filter logic stays as it is.

Every caller has to move together: this file's two sites, `WarningContent`, `CardContentComposable`, `PageCountCard` and `ProductInfoComposables`. Other callers probably exist and still need a search. Whether `box` returns the same instance type the constructor did still needs a look. A test should pin down that `box` keeps the color and mode 5 and wraps the platform filter it is given, on both sides of the SDK 29 branch.